The messaging service and the application class call an unclear helper, `k0_2` from `o4`, for parameter null checks, expression null checks and message string building. Readers cannot tell what these calls do without opening the helper. The services should use the standard Kotlin intrinsics for these checks and plain string concatenation, so the intent is obvious and the behaviour stays the same.

Today `MyFirebaseMessagingService` uses `k0_2.f` to null-check the `token` parameter in `g`. It uses `k0_2.e` to null-check the `channelId` returned by `getString(R.string.channel_id)`, and `k0_2.k` to build the "Message data payload: " log line. The names say nothing, but the call sites make the roles clear enough: a parameter check, an expression-value check and a string join. I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and plain `+` concatenation. I keep the argument names and message strings exactly as they are. The `o4.k0_2` import goes away, the `kotlin.jvm.internal.Intrinsics` import comes in, and the `n.g` import stays.

The same helper is used in `MainApplication`, so I am cleaning that up too. There, `k0_2.m("appOpenAdManager")` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `this$0` check in the `AppOpenAdManager` constructor is pointless and I am dropping it. Other callers of `k0_2` probably exist and still need a look before that helper can go.

One edge case is concatenation with a null `remoteMessage.i()`. That prints "null", which I expect matches what `k0_2.k` did, but I should confirm it. A test should pin down three things. A null token still throws. A null channel id still throws with the "getString(R.string.channel_id)" message. The payload log line text is unchanged.